The Trusted Web Activity launcher builds its launch intent by hand, through an opaque builder with unclear field names. It sets the client package and the session binder extra itself. It should use the standard Custom Tabs intent builder, so the launch path is readable and maintainable and the launched tab still ties to the connected session's client.

Today, once connectCustomTab returns a session, the launcher creates an h_2 builder and reads the client package from the session's field c. It casts builder.c to an Intent, calls setPackage on it, and puts a Bundle with the session's callback binder under "android.support.customtabs.extra.SESSION". It then takes the intent out of builder.a().b. Nobody can check that reading against the library, and the casts through bare fields are fragile. CustomTabsIntent.Builder(session) already sets the session's package and binder on the intent. That is exactly what this code does by hand, so I'll build with it and read the intent from build().intent. I won't keep the manual setPackage and extras next to the builder, because that would only duplicate what it already does.

The null-session branch stays as it is: the let block still skips the launch. The data URI and the LAUNCH_AS_TRUSTED_WEB_ACTIVITY extra are still set afterwards. I need to check that the session object really is a CustomTabsSession, and that the browser library is a dependency. A test should assert that the built intent carries the session binder extra, the client's package, the URI and the TWA flag.